The room entry flow no longer builds: the room screen's parcel restore and the bouncer presenter's call sites do not compile against the current Stamp, user id and room types. Entering a room from the bouncer, and restoring that screen after process death, should work again.

RoomScreen has a hand-written creator. It reads roomId with readParcelable and fails on a null, then reads the bouncer stamp by calling RoomBouncerScreen.Stamp.CREATOR.createFromParcel. Stamp is probably generated through kotlinx.parcelize, and that generator does not give Kotlin source a CREATOR it can call, so this reference breaks the build. I'll get the creator through parcelableCreator<RoomBouncerScreen.Stamp>() instead. That is the supported accessor, and it keeps the existing read order of roomId first, then stamp. Making RoomScreen itself parcelize-generated would also work, but that means rewriting the creator and the restore contract its comment describes.

The presenter has compile errors of the same kind. It builds RoomScreen with id and stamp, but the parameters are named roomId and bouncerStamp. isOwnerOrHost is a property, not a function, and the lobby and analytics calls need userId.token and room.id.token. A test should write a RoomScreen into a Parcel and read it back. It should check that both roomId and the stamp survive, and that two stamps for the same room stay different.